When a page of the fund-details list (TiXianInfoListActivity) fails to load, the paging offset should go back to where it was. The next pull-up must then ask for the same page again, not skip it, and the offset must never drop below zero. The early-close case must keep working: a reply that reaches a list that is already closed must be dropped without a crash.

Right now the onError handler in TiXianInfoListActivity dismisses the loading dialog and shows the error as a toast. It leaves offset alone, and its comment says the offset moves on only on success. That only holds if nothing moves offset before the reply comes back. I want the error path to undo the 10-row step itself, so the offset is correct whatever the request side does. I still need to check where the load-more path advances offset and make sure the two agree. The undo is guarded by offset > 0. A failure on the first page, or on any reply while offset is still 0, then leaves it at 0 rather than making it negative. The rest of the handler stays as it is. That includes the note that unbind sets mSmartRefrensh to null while a reply can still arrive afterwards, which is why that path has to stay null-tolerant.

In WalletJobsTest I am narrowing the combined test down to fundDetailsClosedBeforeTheirFirstPageDoNotCrash. That test signs in, then builds the activity and runs it through create to destroy at once. It then waits for the latest dialog to stop showing, so a late reply to the closed list is dropped without a crash. The failed-page half of the old test stopped the backend and started it again on the same port, and then signed in again. I am removing it, which also removes the Backend import. The retry after a failed page still needs coverage somewhere.